The follow list screen drives its pull-to-refresh layout through calls with unclear one- or two-letter names (`i`, `m0`, `s`, `S`, `e0`). Nobody reading it can tell which call registers a listener, which one stops an indicator, or which one marks the end of the list. I want these calls written with the layout's descriptive method names, so the paging logic can be read and maintained. Behaviour must not change.

The screen sets its refresh and load-more handlers with `refreshLayout.i { ... }` and `refreshLayout.m0 { ... }`. Pull refresh goes back to cursor 0 and push load continues from `bottomId`. In both the success and error callbacks it then calls `s()` and `S()` inside `binding.refreshLayout.run`. On success it also calls `e0()` when `newItems` is null, empty, or smaller than `pageSize`. Judging by where they are called, these are the listener setters, finish-refresh, finish-load-more and finish-with-no-more-data. I can only infer that from context, which is exactly the problem. I'll switch them to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I still need to check that the layout class offers these with the same signatures and lambda shapes, so the change is a pure rename.

The fans, circle, choose-circle, QA list and zone main screens use the same short calls, so I'll rename them all together and keep one convention. I won't add a wrapper or extension, because the layout's own names are already clear. The order of calls, the short-page condition and the cursor-0 replace-versus-append logic all stay as they are. A test should check three things: a pull refresh clears the refresh indicator, a short page marks the list as having no more data, and an error stops both indicators.